The dp-to-pixel and pixel-to-dp conversion helpers on Context each declare a local `resources` that just shadows the receiver's own property. This is redundant noise and likely trips lint or compiler shadowing warnings. Clean it up so the helpers read plainly and behave exactly as they do now.

Both `convertDpToPixel` and `convertPixelsToDp` are extension functions on Context. Each opens with `val resources = resources`, which copies the receiver's `resources` into a local of the same name and then reads `displayMetrics` from it. The local adds nothing. It resolves to the same object the receiver property gives, and it shadows that property, which is the kind of thing Kotlin lint flags. So I am dropping the assignment in both functions and letting `resources.displayMetrics` resolve through the implicit receiver.

The conversion math stays the same: `densityDpi / 160f` as the factor, multiplying for dp-to-px and dividing for px-to-dp. The comments' examples still hold, with 10 dp becoming 30 px at 480 dpi and the reverse. I am not touching the formula or switching to `metrics.density` here, because that could change results for odd densities and is a separate concern. A test only needs to confirm both directions still give the same values at a known dpi, for example 480. Other files in this change probably get similar cleanups, and those still need a look on their own.